The product list adapter crashes when a product has no name, because binding a row assumes a name is always present. Filtering also misbehaves: while a search runs in the background it overwrites the list the adapter is showing before the results are published. Rows with a missing name should show without crashing, and the displayed list should change only when filter results are delivered.

In onBindViewHolder I take getProductName() and call name.length() so names over 27 characters can be cut to 27 plus "..". A null name throws right there. The filter's comment already notes that null-named rows never match a search, so nulls are expected in the data. The simplest fix is to guard the length check and still pass the value to setText. I need to confirm that setText on articleTital treats null as empty, which it probably does. The other option, swapping in a placeholder string, would change what users see.

In performFiltering, both branches assign straight to the adapter's order field. The comment there says this runs on a worker thread, not the UI thread. So the RecyclerView can read order mid-scan, before any notify call and while getItemCount disagrees with what is bound. I'll build the result in a local list and use it for the empty check, the onFilterEmpty and onFilterfound calls, and results.values. publishResults still needs a look to make sure it is what assigns order. Tests should cover binding a null-named product, binding a 28-character name, and checking that order stays the same after performFiltering alone.